On the search results screen, the Category and Location chips in the header show only their plain labels. After someone picks a category on the Category step, or a suburb through the Location chip, the chip gives no sign of what was chosen. The only way to check a refinement is to reopen the sheet. The wanted outcome is that each chip names the current choice, so that choosing "Sections for sale" shows "Category: Sections for sale" and choosing Te Aro shows that place. The chips should stay current whenever the parameters change and whenever new results arrive.

At present, both onSearchParametersChanged and onSearchResults do only one thing for the header: they pass currentSearchInfo.parameters to headerViewModel.setParameters. Nothing sets the value text on the Category or Location refinement chips, so they keep showing their bare labels. The header view model already has changeRefinementValue, keyed by DefaultRefinementParameter.RefinementType, so the fragment only needs to supply the text.

I want both callbacks to go through one private method that sets the parameters and then fills in the chip values. The category text counts only when the "category" parameter is active and its value has been customised. In that case I resolve the mcat to a name with categoryManager.blockingGetCategoryByMcat. Otherwise I pass an empty string, which clears the chip. For location, I find the location parameter with findLocationParameter and let refinementChipTextResolver.formatLocationValue build the text. I pass showParameters as its callback, probably so the chip can refresh once a place name has loaded. I need to check that this callback cannot loop back into itself without end. The place name comes from the filter's displayValue. The parameter-list extension copies that onto existing parameters and onto location choices, so that work has to happen alongside this. The blocking category lookup runs on the UI path, which is acceptable only if the category data is local. I still need to confirm that.

Because the Category chip is now the category step, the Filters sheet should no longer offer a category row, so RefineDialog.canShowParameter should exclude "category". The category step should also list only the categories the current search covers. Tests should pin down three things. Each category offered narrows the results and appears on the chip as "Category: X". A suburb chosen from the region, then district, then suburb steps appears on the Location chip. Filters shows no category row for For sale or Flatmates wanted.